The Bluetooth helper in AppTools does more than its name says. Besides asking the system to turn Bluetooth on, it checks for an adapter and shows its own Chinese toasts. Reduce turnOnBluetooth to only launching the system enable dialog, so the tools class carries no UI messaging.

Today turnOnBluetooth first calls getAdapter and, if it is null, toasts "本机不支持蓝牙" and returns. Otherwise it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and catches ActivityNotFoundException to toast "请在系统设置中打开蓝牙". I want the method to do one thing: start the request for result. The same cleanup is happening in the update manager's download helper, which drops its own guard and its catch, so the tools stay thin. Once the try/catch is gone, the ActivityNotFoundException import is unused and goes too.

The cost is real. On a device with no adapter, or with no handler for the intent, startActivityForResult throws instead of toasting. I need to check the callers of turnOnBluetooth to see whether they should handle these cases. I also need to check whether getAdapter and ToastUtils still have other users in this class, and whether their imports still apply. A test should confirm that the method fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT.